When a shop owner like Budi starts a re-registration (an update of an existing store), puts the app in the background, and Android kills the process, the restored registration screen loses track of what it was doing. The process comes back with the shared registration values at their defaults, so the screen no longer knows this is an update for his store. He should instead resume at the account step with his verified number and go on to the owner form. Restoring after process death must not silently turn an update into a fresh registration.

Right now `RegistrationActivity.createIntent` writes the registration type, the update flag, the store id, the guest-mode flag and the entry point into process-wide `RegistrationSingleton` fields. It returns a bare Intent with none of them. `onCreate` only inflates the layout, and the fragments read everything from the singleton. That works while the process lives, though a later `createIntent` call can overwrite the values. After process death it fails: the system recreates the activity from its saved Intent and instance state, but the singleton starts over with `IS_UPDATE = false` and `STORE_ID = -1`. The restored fragments therefore behave as if this were a new registration.

The fix is to keep the same values in the Intent as extras and, in `onCreate` before `super.onCreate`, write them back into the singleton. Doing it before `super` matters, because that call restores the fragments and they read the singleton. I considered moving every fragment off the singleton and onto Intent or navigation arguments. That is the cleaner long-term shape, but it is a much wider change, and I want a small fix that works for the fragments as they are. I only reset the singleton when the type extra is present, so an Intent built some other way keeps today's behaviour. Missing extras fall back to the singleton's defaults (false, -1, empty).

The test signs in as Budi and builds an update Intent for store 101. It starts the activity until his number (without +62) shows, saves instance state and destroys it. Then it resets the singleton the way a new process would and recreates from the saved bundle. It checks that `CreateAccountFragment` still shows the number and that tapping "Lanjut" reaches `OwnerInfoFragment`.